The list-button sprite sheet's size is hard-coded as 256 by 128 in every blit call that samples it. That covers the music memory screen's record-page buttons and its three-part row frame, and it repeats across the machine house, trading house, moving house, villager inventory and remote house tab screens. Only comments record what those numbers mean. If the sheet's size ever changes, every call has to be found and edited by hand, and any one that is missed samples wrong UVs. The sheet's dimensions should be defined once and shared by all of these screens.

In MusicMemoryScreen today, the record-page prev and next buttons are drawn by blitting LIST_BUTTON at u=90 and u=99, v=54. When the mouse is inside either button's rectangle, the same area is drawn again from u=108 as a hover overlay. The row background is built from three blits, a left cap, a stretched centre and a right cap, taken from the strip at v=54 and spread across 106 pixels. Every one of these calls passes 256 and 128 as the texture width and height. Those two literals are the only place the code states how big the sheet is.

The problem is duplication, not a rendering bug. The same pair appears in at least six screen classes, often next to comments like "the sheet is 256 by 128". Nothing ties those literals to the texture file or to each other. ListButtonSprites already exists and draws from this same sheet, through blit and blitHoverFrame. So it is the obvious owner of the sheet's size. I'll give it TEXTURE_WIDTH and TEXTURE_HEIGHT and have each screen refer to them.

I could instead send every draw through a new ListButtonSprites helper. That would be more invasive. These calls use two different blit shapes: one overload with a z/blit-offset argument and one with separate draw and source sizes, which the centre segment needs for stretching. A wrapper would have to mirror both, or the calls would have to be reshaped, and that risks changing how things are drawn. Swapping in named constants keeps every UV, size and offset exactly as it is, so the output cannot change as long as the constants hold 256 and 128. I should also check whether ListButtonSprites' own drawing still uses bare 256 and 128 internally, and point it at the new constants if so.

Everything else about the drawing stays put: the centre's source width of sourceWidth minus two caps, the right cap's source u of sourceWidth − capWidth, and the hover checks through inside(). Only the last two arguments of each call change. The other screens get the same edit: MachineHouseScreen's 88-wide buttons and its age icon halves, TradingHouseScreen's trade rows, MovingHouseScreen's buttons, VillagerInventoryScreen's profession switch, and RemoteHouseTabs' page icon. Each of those files must import or reach ListButtonSprites. RemoteHouseTabs is package-private, so I need to confirm the constants are visible from its package. The comments that quote 256×128 can stay, since they still describe the sheet accurately.

Screen rendering is hard to unit-test. A small test that checks TEXTURE_WIDTH is 256 and TEXTURE_HEIGHT is 128 protects against an accidental edit. Better still, a test could compare the constants with the real dimensions of the LIST_BUTTON texture resource, so that a resized sheet fails loudly instead of quietly distorting UVs. Beyond that, a quick visual check of the music memory page buttons and row frame, idle and hovered, should show they look unchanged.